The seller's order detail screen crashes in a few situations. It crashes when the screen opens without an order, when a line item's unit-of-measure id has no entry in the dictionary, and when a seller confirms shipment of a logistics-type order without choosing a carrier. The screen should stay up in these cases. An unknown unit should show "未知", and the missing carrier should be tolerated.

In the setup method, `refreshStatus()` runs before the `if (order != null)` guard. It almost certainly reads `order`, so an activity started without an order probably fails there with a null pointer. I move the call inside the guard so the status is refreshed only when there is an order to show. In the goods rendering, `DictItemManager.getInstance().queryById(oumId)` is dereferenced right away. An id that is missing from the local dictionary, for example because the dictionary is not synced yet, therefore throws. I keep the result in a local `DictItem` and show "未知" when it is null. I chose a visible placeholder over an empty label so the seller can tell the unit is unknown.

The shipping flow for orders of type 235 uses `selectedItem.getId()` twice: once to build the request JSON and once in the success callback to update the local `order` with `setCarriageCompany`. If no carrier was picked, both calls throw. I guard each use separately. The request is then sent without `carriageCompany`, and the local order keeps its previous carrier, while the carriage number is still sent and stored. Whether the server accepts a missing carrier still needs a look. Requiring a carrier before submitting is an alternative, but this change only stops the crash. Tests should cover four cases: opening with a null order, an unknown oum id showing "未知", type-235 confirmation with no selection leaving out `carriageCompany`, and the same confirmation with a selection still including it.